The refund and nearby-product callbacks all extend the raw ResponseCallbackImpl and receive an untyped Object in onSuccess. As a result, the compiler cannot check that a callback gets the result type it expects. Each callback should state its result type, such as RefundDetailResult or BaseResponse, so that mismatches fail at build time. The screens' renamed pull-to-refresh views and dialog fields must still be referenced correctly.

RefundDetailCallback extends the raw ResponseCallbackImpl, so onSuccess receives an Object and casts it to RefundDetailResult. If the request is ever wired to the wrong callback, that cast is the only point where the error shows up, and it shows up at runtime. Since ResponseCallbackImpl can take a type argument, I want to parameterize each callback with its result type and override onSuccess with that concrete parameter. I could keep the raw type and add instanceof checks instead, but that still defers the failure to runtime and adds noise. I leave the existing local cast in place. It is now redundant but harmless, and keeping it keeps this step mechanical.

The same step applies to the sibling callbacks: Apply, Instant, Operation, Referee, UploadPic, Reason and CityProduct. The activity and fragment fields these callbacks reach are being renamed alongside. In this file, pullRefreshView becomes refreshScrollView in both onSuccess handling and onFailed, and both paths must still call onRefreshComplete so the indicator never keeps spinning. Whoever builds these requests probably needs a look to confirm that the typed callbacks match the parsed result classes. A test should check that both success and failure paths hide progress and complete the refresh.